PaymentInfoMapper3 and the other response mappers implement an interface named `x4.a.t.h` through a single-letter method `a`. That makes them hard to read and hard to pass into reactive chains. They should implement RxJava's standard `Function` with `apply`, and keep their current behaviour.

PaymentInfoMapper3 takes a BaseDto and treats only msgCode 100 with non-null data as success. A null reply is reported as code -1 with no message. The class declares `x4.a.t.h` and overrides `a(Object)`. It is unclear what that interface is, and the name tells a reader nothing. The whole mapper family (MessageMapper, PassThroughMapper, CouponsMapper, SuccessCheckMapper and the rest) has the same shape. So I am moving all of them together to `io.reactivex.functions.Function`, whose `apply` throws `Exception`, which lets the existing `throws BaseException` still compile. Adapting through a wrapper would keep the unclear type around, so I am not doing that.

Only the interface and the method name change here. The body and the error mapping stay as they are. Anything that calls `.a(...)` on these mappers, or that expects the old type, probably needs updating, and I need to search the project for it. A test should feed null, a non-100 code, and code 100 with null data, and check that each gives the expected BaseException. It should also check that a valid payload comes back through `apply`.